The star ratings shown for offline-collected items do not match their zdx values. The three-to-five range is scrambled: zdx 3, 4 and 5 should show 4, 5 and 3 stars. The same values must show the same stars in the file-collection list.

In the adapter's item binding, a non-zero zdx goes through an if/else chain that sets infoViewHold.rating. Today zdx 5 gives 4.0, zdx 4 gives 3.0, zdx 3 gives 5.0 and zdx 2 gives 2.0. The fault is only in which rating belongs to which branch for 3, 4 and 5. The fix is to reassign those three branches so that 5 gives 3.0, 4 gives 5.0 and 3 gives 4.0, leaving the 2 branch alone. A lookup table would be neater, but reordering the existing chain keeps the change small and keeps the documented behaviour intact: a zdx of 0, or any value outside 1 to 5, leaves the rating bar as it was. That matters with recycled views, and I am not changing it here.

Collect_FileCollectAdapter has the same chain behind a null check on zdx, so it needs the identical remap to keep both lists consistent. Other adapters may copy this logic and still need a look. A test should bind each zdx from 1 to 5 and assert the exact star value. It should also check that 0 and 6 leave a previously set rating untouched.